When a user who is neither the job's creator nor an admin tries to cancel an import/export job, JobManager rejects the request with a bare numeric code, 10000. The rejection should use the project's shared named error message for permission failures, so it is consistent with other OpenAPI errors and easy to find.

The cancel path in JobManager compares lUser.getID() with lJob.getUserID(). If they differ and CMEEChecker.isAdmin(lUser) is false, it throws new OpenAPIException(10000). The comment explains the check, but the literal 10000 means nothing to a reader. It also can't be searched for alongside other error codes, and it could drift from the codes that OAPIMessages defines. I will use a named entry in OAPIMessages, the permission-denied one for impexp, and add the import it needs.

The authorization condition itself stays exactly as it is. Only the error identifier changes. I still need to check that the named entry has the type OpenAPIException's constructor expects, and whether it resolves to 10000 or to a different code that clients may already depend on. The comment that mentions code 10000 should be updated to match. A test should have a non-owner, non-admin user cancel a job and assert the exception carries the named message. It should also confirm the owner and an admin still get through the check.